The greeting card screen's tests check only that the template and background are downloaded. Nothing covers the shapes picker. We want a test showing that the add sheet's shapes button opens the shapes sheet with the full set of shapes. Each entry should actually show its drawable, so a broken shapes list or blank thumbnails gets caught.

GreetingCardStickersActivityTest currently ends once the downloaded template and the background file under GreetingCardData/BG are non-empty. That leaves the path to shapes untested. In that path, btn_add opens GreetingCardAddBottomSheet, and its shapes button opens GreetingCardShapesBottomSheet, which lists shapes in rvData. I'll extend the same test so it runs that path after the downloads, since the activity is already set up there. I'll click through the real views rather than showing the fragments directly, so the wiring between the two sheets is covered as well. I'll idle the main looper after each click so the fragment transactions commit before I look the sheets up by tag.

The test should fix the adapter count at 173. It should also assert that the first item's img ImageView has a non-null drawable. The count alone would pass even if every thumbnail came out blank. Only the first child is checked, because Robolectric lays out just the visible rows. I'll use the fragment's requireView() so a missing view fails the test outright.